When a head teacher switches to his class and the automatic circle opening fails, for example because the circle service cannot be reached, he is left on the manual "开通班级圈" page. He ticks the agreement and opens the circle by hand, but the circle homepage around that page is probably never told, so he stays stuck on the opening screen instead of seeing his class circle. After a manual opening succeeds, the circle should appear just as it does after an automatic one. This matters because the manual page is the only way back for a teacher whose automatic opening failed.

The open-circle pages come in two variants, OpenCircleFragment and OpenCircleNewFragment. Each reports a successful opening through a FragmentInteraction listener and clears that listener in onDetach. I still need to check where the listener gets assigned today. My guess is that it only ends up set when the activity itself plays the listener role. When the page sits inside the circle homepage fragment, the homepage is the one that must react by swapping the page for the opened circle. It probably never receives the call, so a successful manual opening shows nothing.

I will assign the listener in onAttach. The parent fragment comes first if it implements FragmentInteraction, and the host activity is the fallback. I could have the homepage call a setter right after it creates the page, but a listener set that way is lost when the system recreates the fragment. onAttach runs on every attach and so survives recreation. Checking the parent first matters because the nearest enclosing owner is the one that knows which page to replace. The activity fallback keeps working wherever the page is hosted directly. If neither implements the interface, the listener stays null as before, and the code that reports success should be checked to make sure it tolerates that. onDetach already clears the field, so attach and detach stay balanced.

Both variants get the same override, since either may be in use depending on the layout path. Fixing only one would leave the bug in the other. I should also look at whether the homepage fragment actually implements FragmentInteraction and refreshes the circle when it is told.

The test needs a real failed automatic opening, not a faked page. I sign in as the head teacher and start on the welcome screen. Through DebugUtil I point the circle service at a closed local port, then switch to his class in the change-circle dialog. I wait until the automatic opening's hud is gone and all calls have settled. Only then do I restore the original hosts table, so the manual attempt can reach the service.

Once that is done, the test pins down several things. The manual page shows both the agreement text and the open button. The agreement label has nonzero width, so it is not squeezed out of the layout. The open button stays disabled until the agreement box is ticked and becomes enabled afterwards. After the button is clicked, the homepage shows the school-and-class circle name and the open button is no longer shown. That last check is what fails today if the homepage never hears about the opening.